The media session reports a playback speed that can disagree with the speed the user actually has selected in the player's speed options. Because the reported value comes from a separate stored setting, the session should reflect the currently enabled speed, falling back to normal speed when none is selected.

Today MediaPlayerSession builds its state from several stored values: course and lesson ids from mediaItemPreference, audio language from audioPreference, and speed from playerHelper.speedHelper.storage.getSpeed().value converted to a float. That storage read is a second source of truth next to the speeds list that speedHelper keeps, and the two can drift apart, so the session may advertise a speed that isn't the one marked enabled. I'll read the speed from speedHelper.speeds instead, taking the first entry whose isEnabled is true and using its speedValue.

Edge cases: if no entry is enabled, or the list is empty, I fall back to 1f so the session still gets a sane normal speed instead of failing. If more than one entry is flagged, the first wins, which is probably fine but worth checking against how speedHelper toggles flags. I should confirm whether the storage getter is still needed elsewhere before removing it. A test should cover one enabled entry, none enabled giving 1f, and an empty list.